The post-settings screen state has to be usable by the public reducer, mapper and view model that drive that screen. Today its internal visibility blocks that. Its parcel restore also reads Settings through a creator reference that Kotlin probably can't resolve. Saved state should restore unchanged.

PostSettingsState is declared internal, but PostSettingsReducer, PostSettingsStateMapper and PostSettingsViewModel are public classes that take and return it. Kotlin rejects a public signature that exposes an internal type, so the state class has to become public. CommentsSettingsState is already public, so this matches it. The custom creator rebuilds the state by reading the progress int and then calling Settings.CREATOR.createFromParcel. If Settings is a @Parcelize class, which seems likely, that generated CREATOR probably can't be referenced from Kotlin. I'll use kotlinx.parcelize's parcelableCreator<Settings>() instead, and make the same swap in CommentsSettingsState.

The read order must still mirror writeToParcel: the flag first, then the Settings fields. I also need to check that writeToParcel writes Settings in a form the creator reads back. A test should parcel and unparcel PostSettingsState with the progress flag both true and false. It should then check that every Settings field, tagsFoldMode included, comes back equal to the original.